The history list's view holders talk to two separate action-handler types that live in different packages and use different callback names for the same things. The geometry row should use the same single listener interface as the other history rows, so that every row type reports clicks through one consistent contract.

Right now HistoryGeometryViewHolder takes a HistoryActionHandler from history.action. A row tap calls onGeometrySelected and then onItemClicked with the entity. The remove view calls onRemoveItem. Other holders, such as the POI and point rows, import a different HistoryActionHandler from app.history.handler, with its own method names like onEntitySelected and onAddressSelected. So the list has two handler types for one job. I am moving all holders to history2.HistoryItemListener, and this geometry holder has to follow. A shim that adapts the old handler to the new interface would keep both types alive, so I am not doing that.

The mapping is selectGeometry for the typed selection and trackPlace for the generic entity callback. The typed call stays first, then the generic one, as it is today. The remove view is wired to openPlace, which is the same mapping the query-term, explore and bundle holders get. Its name does not suggest removal, though. I still need to check that the implementation behind openPlace actually deletes the entry, as the class comment promises. A test should click each view and verify which listener methods fire, with which entity, and in what order.